The daily karma modal starts a background blink animation that keeps running after the modal's view is torn down. It can hold onto dead views and waste work, or misbehave if it repeats indefinitely. The animation should stop whenever the modal's view goes away.

Right now the modal builds a local AnimatorSet that plays animatorBg together and starts it, and then drops every reference to it. Nothing can cancel it later. If animatorBg repeats, which is likely for a blink, it keeps ticking after dismissal. It updates a detached background view and probably keeps the fragment's view hierarchy alive. Cancelling from the view itself would need extra lookups, so I'd rather hold the set in a nullable field on the fragment, assigned right after start().

The cleanup belongs in onDestroyView rather than onDestroy, because the view can be destroyed while the fragment instance survives. There I cancel the animator, null the field, and then call super. Using the safe call covers the case where the view is destroyed before the animation was ever set up. A test should dismiss the modal and check that the animator is no longer running and that the field is cleared.